In release builds (non-debuggable) several startup steps never run. These are route service registration, resource preloads and login/logout forwarding to components. The same goes for the permission-granted work in PermissionComponent. All of them sit behind a debug-mode check, so production users lose the features that depend on them. They should run in every build.

PermissionComponent.onPermissionGranted calls super and then runs initFeatureOnPermission only when AppStateHelper.isDebugMode() is true. So in a release build the feature setup tied to permission never happens. The same debug-only gating appears around other startup work. In CoreComponent it wraps the RouteContract/UserModelRouter registration and the UserResManager, EnterRoomModelManager and VehicleAnimResManager preloads. In ComponentCenter it wraps the UserListener that forwards login and logout, and the loop inside dispatchPermissionGranted. The gate looks like a leftover that was never meant to limit production behaviour. I'm dropping it everywhere rather than adding a release-specific path, so that both build types take one code path.

PermissionComponent's permission dispatch relies on ComponentCenter, so the two have to change together. There, startupDispatched still guards the grant at most once per process. With the inner check gone, its comment about the flag being set while debug mode is off no longer applies, and it needs trimming. The AppStateHelper imports become unused and go. In the test, which runs non-debuggable, I should assert that UserModelCallback resolves to a UserModelRouter.